Purchase verification still runs through the older verification repository, and the handler still builds the request in its older form. It should run through PurchaseVerifier. That only works if the factory builds PurchaseVerifier with the environment-info type the verifier takes. The verifier also has to keep receiving the same collaborators, in the same order.

Today PurchaseVerifierFactory pulls the JSON parser, the receipt verification API and the clock provider from their providers. It takes the environment info and the coroutine scope straight from the module components. It stores the result of getEnvironmentInfo() in a local typed as AppInfoProvider and passes that to PurchaseVerifier. Since the verifier is becoming the thing the purchase handler casts to and launches work on, its constructor should take the environment info under the type the component actually hands back, probably EnvironmentInfo. So the import and the local need to use that type rather than AppInfoProvider. I could cast instead, but a cast would hide a real mismatch, so retyping is cleaner. The argument order stays the same. The clock provider still goes into the commonQueryParamsProvider slot, and the comment keeping the order in step with the constructor still holds.

Elsewhere, the handler casts the repository to PurchaseVerifier and uses the request type from billing3, which loses its last null argument. The continuation also needs to read api, commonQueryParamsProvider and the request-body helpers from the verifier. A test should build the verifier directly with a fake server and clock and pin three things. It should check that the body and the stringified query parameters reach the server. A null response should report unverified. A thrown failure should go to onError rather than onSuccess.